When the Application is replaced, for example a fresh one per Robolectric test, SPUtils.getInstance() still reads and writes the preferences of the first Application it saw. Stored values such as consent flags leak between runs or go missing. It should always follow the current Application.

Today getInstance() uses double-checked locking to build one SPUtils the first time it is called. It wraps the "spUtils" SharedPreferences of whatever Utils.getApp() returned then, and keeps it forever. Utils.getApp() is also changing in the same work so that it prefers the framework's current Application. Even so, the cached SPUtils would stay pinned to the old Application's preferences. So the cache itself has to go. I could keep the singleton and compare the stored app on each call, or add a reset hook for tests. But the wrapper holds only one final field. The Context already keeps one SharedPreferences object per file name, so building a new SPUtils on every call is cheap and reads the same data. I'll note that in the Javadoc.

Callers that kept an SPUtils reference in a field, or compared instances by identity, probably need a look. A held reference still points at the older Application's preferences. Tests should pin a few things. A value put through one getInstance() call must be read back through another. A fresh Application must not see what an earlier one stored. StartUpTest's consent checks on "isAgreed" exercise exactly this.